Methods annotated with @PostInitialize are silently skipped when the bean is a JDK dynamic proxy, such as an interface-based AOP proxy. These beans should get their post-initialize callbacks like any other bean, and the call should go through the proxy so advice still applies.

The bean type here probably comes from the context, and for a JDK-proxied bean that type is the proxy class itself. The current check passes that Class object to AopUtils.isAopProxy. That method inspects an instance, and a Class is never a proxy, so the check is always false. ClassUtils.getUserClass only unwraps CGLIB subclasses, so for JDK proxies userClass stays the proxy class. Its methods carry no @PostInitialize annotations, and nothing is found. I plan to detect the case with java.lang.reflect.Proxy.isProxyClass(type) and resolve the real class with AopUtils.getTargetClass on the bean instance.

That creates a second problem. The annotated Method is now declared on the target class, but the object I call it on is the proxy, so a plain method.invoke would fail because the proxy is not an instance of that class. AopUtils.selectInvocableMethod maps the method to the matching interface method on bean.getClass(), so the call still goes through the advice. For CGLIB proxies and plain beans it should return the method unchanged. One edge case remains: an annotated method that no proxied interface exposes makes selectInvocableMethod throw IllegalStateException, and that exception is not wrapped with the bean name.

Tests should cover three cases. First, a JDK-proxied bean whose annotated method is declared on its interface, checking that the method runs exactly once and through the proxy. Second, a CGLIB-proxied bean. Third, a plain bean, to confirm neither changes.